The team "about" screen test is flaky. Its order list and its goods list load over the network separately. After an action, the test waits only for one visible condition, so a reply that arrives late can land after the test has already moved on. That reply then disturbs the next step, and sometimes the next test as well. I want each step of this test to wait until every reply it triggered has come back and been handled, and only then assert. The test should pass or fail the same way on every run.

Right now the test polls with runUntil for one condition per step. It waits for the goods RecyclerView adapter to have items, then for the "more" view to be shown after onScrollBottom, then for the goods tab texts, then for the last month's "0.00元" with the empty layout. Each of these polls stops as soon as its own condition holds. A request that is still out, such as the other list's page, can reply afterwards and change the screen mid-assertion. The first wait also depends on a cast to RecyclerView just to peek at one list's adapter count.

A better wait is for the network itself to go quiet. RxVolley runs its requests on a static ThreadPoolExecutor. Screens can read that through reflection and wait, with a helper called settle, until getActiveCount has stayed at zero for 300 ms while the main looper keeps running. The quiet window matters because a request just handed to a thread is not counted as active at once. A zero count could otherwise be read too early. After settle, each check becomes a plain assertTrue instead of a runUntil. A wrong screen then fails at that step rather than slipping through once some later reply happens to satisfy the condition. The RecyclerView import is no longer needed.

Requests left running by one test could still reach the next one. A Robolectric TestEnvironmentLifecyclePlugin can handle that. Before the application is set up, it waits, with a cap, for the executor to stay idle and then resets the loopers, so stale replies are dropped. The test should still show the empty next page revealing "more", both goods on the goods tab, and an empty last month.